The formation path updater crashes when the view model holds no formations at all, for example before any formation exists or after the last one is deleted. With an empty list it should do nothing and finish normally rather than throwing.

Right now the updater reads the formations list from the view model. It takes the focused index minus one and clamps it into the range from 0 up to, but not including, the list size. It then looks up that formation's dancer dictionary. When the list is empty, that range is empty. Clamping into an empty range probably throws an exception, and even if it did not, indexing into an empty list fails. So the coroutine dies on a state the app can reach.

The simplest fix is to bail out with Unit right after reading the list if it is empty. There are no ghosts to move without a formation. I am not changing the clamping itself, because the off-by-one mapping has to stay in step with FormationRebuilder. The clamp is fine whenever at least one formation exists. A test should run the updater with an empty formations list and any focused index, and check that it completes without throwing and touches nothing. It should also confirm that a single-formation list with focused index 0 or 3 still reads formation 0.